The bookshelf item listener's constructor and callback parameters have opaque names (bookshelfactivity, l, flag), so readers can't tell what onBookRemoved or onBookSelectChanged receive. Give them meaningful names, consistent with the shelf's other callback classes, without changing behaviour.

Right now BookShelfItemListenerImpl takes its activity as bookshelfactivity, and its callbacks take a bare long l and a boolean flag. In onBookSelectChanged neither argument is used: the comment says the selection is recounted from every item's flag, and the method just calls activity.updateEditMode(). onBookRemoved checks activity.presenter before acting. The names hide that the long is a book id and the boolean is the new selection state, and the existing comment has to explain "the id and flag" indirectly.

I'll rename them to shelfActivity, bookId and selected, the first two being the same words I'm using in the download callback, the hide-bar task and the dismiss listener, so the shelf classes read alike. This is a rename of parameters only: the overridden signatures keep the same types and order, so overriding is unaffected and no callers change. There's nothing new to test beyond confirming the build and that shelf removal and selection still behave as before.